The shared activity base class has renamed its members: the back-navigation helper, the per-activity log tag field and the request queue field now have new names. SystemListActivity still uses the old names for the title bar's back button, its position and data-loading log calls, and the three places where it enqueues network requests (private messages, system messages, delete). Until these uses are moved onto the base class's current members, the screen does not build against it. Nothing in how the screen behaves should change: back still leaves the screen, logging and requests work as before.

SystemListActivity extends BaseActivity and leans on three inherited members. The left button in titleBar calls goBack() in its click handler. The list item click handler and both message loaders log through Logger.log with the inherited tag field. The private-message load, the system-message load and the delete call each build a request and hand it to requestQueue.addRequest. The base class has moved to dismissOrFinish(), logTag and volleyClient, and the other activities that use it (WorksActivity, WorkEditActivity, SelfWorkActivity, GlRecordVideoActivity, FightUploadActivity) are being moved over the same way. So this file has to follow, or it no longer compiles.

The fix is a straight rename at each use. I keep the call shapes identical: volleyClient.addRequest takes the same request object, and the log messages keep their current text. Some other activities move their EventBus logs to activityName rather than logTag. Here I use logTag everywhere, because these are ordinary debug logs keyed by the activity's tag, not EventBus messages. I will not add a local alias or a bridging method in the base class for the old names. The other activities are moving to the new names directly, and a second path would only leave two ways to do one thing.

One thing still needs a look in the base class. Does dismissOrFinish() do what goBack() did, closing any showing dialog or loading view first and otherwise finishing? If it does, back-button behaviour is unchanged. I should also search the rest of this file for any remaining tag, requestQueue or goBack uses outside these spots. A compile of the module is the main check. Beyond that, a quick manual pass should cover the back button closing the screen, pull-to-refresh and load-more still filling both lists, and swipe-delete still firing the delete request.